When the user-info request comes back successful with code 1 but with no data, the app crashes, because it tries to cache that missing data. Such a response should instead be treated as a failure, as the share-info callback already does.

Today UserInfoCallback.onResponse treats any successful response with code 1 as good and writes response.body()!!.data!! into PreferenceManager's mainUserInfo before notifying the presenter. Code 1 is expected to carry data, but nothing checks for it. If the server sends code 1 with a null data field, the double-bang throws a NullPointerException inside the Retrofit callback instead of landing in the failure branch. The share callback below already guards against this by also requiring non-null data, and the comment there says so, pointing out the difference.

I'll add a non-null data check to the success condition so a code 1 with empty data falls through to the existing else branch, and I'll rewrite the share comment to say "like" instead of "unlike". Caching stays ahead of notifying. A test should send code 1 with null data and assert that the failure path runs, with no crash and no overwrite of the cached user info. It should also check that a normal code 1 response with data is still cached and reported.